The eDoc list item view model has fallen out of step with the details view model it extends. It builds the parent with an argument order the parent no longer takes, and it leans on inherited helpers for the open-status check and date formatting that are probably gone or renamed. The item and its applied-eDoc subclass need to work again against the current parent. Checkbox visibility, background and text color must still follow the document's open status, and expiration dates must still format as before. An open document should show its amount in the right currency. Any other document should show its status.

Right now the constructor calls the parent as super(context, dralavikResponseModel, null, null). Three methods ask the inherited isDocumentOpen(): getCheckBoxVisibility, getBackground and getTextColor. The expiration date goes through createFormattedDateString, which AppliedEdocItemViewModel overrides to parse "yyyy-MM-dd HH:mm:ss" and render "MM/dd/yyyy". There is also a protected no-argument constructor that leaves every field at its default. As far as I can tell, the parent now takes the response model first, then the context, then the two nulls, and a ServicesConstants instance at the end. The date hook is now called formatDate, and the title accessor is documentHeading. So this class and its subclass have to follow those names and that signature.

For the open check I want one definition that everything shares, so I'm using DralavikUtils.isOpen on the raw status. I'm not keeping an instance helper on the parent. The item already holds rawStatus, and the three display methods have to agree with each other: the comments say the background and text color stay paired, and the checkbox needs the same test plus redeemable. A static check on the status string also lets me reuse it when building the amount text straight from the response model, before any field is set. For ServicesConstants I pass ServicesConstants.getInstance() rather than adding a constructor parameter. That keeps the signature subclasses call unchanged, and I'll confirm the singleton is what the parent expects.

The amount-or-status text becomes a private method on this class. If the document isn't open, it returns getDocumentStatus() unchanged. If it is open, it reads the currency-equivalent amount from getDocumentTotalAmount(). It uses that amount's currency code, or the response's alphabetic currency code when the code is null or empty (StringUtils.isNullOrEmpty). The text is then formatted with CurrencyFormatter.formatAmount. One thing I still need to check is whether the total amount or its equivalent part can be missing on an open document, because this path dereferences both. I also need to check where the parent or the views pick this text up.

I'm removing the no-argument constructor. Its only job was to produce an empty instance, and it has to go along with the parent's constructor change. Before that I need to search for any subclass or test that still calls it, and move those to the real constructor.

In AppliedEdocItemViewModel, the override becomes formatDate with the same parse-and-render behavior. The getFormattedDateString call drops the context argument, probably because that utility no longer needs it. The doc comment about the expiration text not going through date formatting should use the new name. getDocumentDescription loses its @Override and falls back to documentHeading() for flows other than flight search. The base createFormattedExpirationDate calls formatDate, so the subclass's format is still the one that wins.

Tests should cover these cases:
- getCheckBoxVisibility returns VISIBLE only when the item is selectable, redeemable and open, and INVISIBLE otherwise.
- getBackground and getTextColor switch together on selectable-and-open.
- An open document's amount text uses the equivalent-amount currency code, and falls back to the alphabetic code when that code is empty.
- A non-open document shows its raw status.
- An applied eDoc's expiration comes out as MM/dd/yyyy through the dralavik_item_expiration_date_format string.